The game-mode selection screen still uses older names for shared helpers: a different image type for its mode icons, an old text table and language field, and old calls for setting its text box and description. The other menu screens are being moved onto one set of display helpers, and this screen should follow so all screens use the same API. The title's spacing above the icon should be based on the font's line height. Switching between arcade and survival should replace the description, never add to it. The layout and behaviour should otherwise stay the same.

Right now GameModeScreen keeps its two mode icons, ico_arcade and ico_survi, in a Sprite array. It reads strings through Display.text keyed by OptionsMenu.table, sizes its text region with setTextArea, and in updateTitle pushes the description in with addItem. In paint it spaces the title above the icon using Display.getSprite(0).getWidth(). Other screens, such as AchievementScreen, AchievementScreen2 and WorldSelectScreen2, are moving onto Display.width/height, Display.texts.get(OptionsMenu.languageIndex, ...), Image2 for loaded images, setBounds and setText. This screen has to match them, or it depends on names the rest of the menu code no longer uses.

Most of the change is mechanical renaming. I retype modeIcons as Image2 in three places: the field, the constructor and the null-check branch of the reset method. That matches the Image2 arrays AchievementScreen2 and WorldSelectScreen2 fill from ImageCache.getImage. The three string lookups, TID_ACHIEVEMENTS and the 1-based TID_GAME_MODES_HEADER_ and TID_GAME_MODES_DESC_ keys, move to Display.texts with OptionsMenu.languageIndex. The key format and the modeIndex + 1 offset do not change.

Two spots need more than a rename. The first is the description. updateTitle runs from the constructor and probably again each time the mode changes. If addItem appends, repeated switching would pile up descriptions. setText states the intent, which is to replace the box's contents with the current mode's text. This is the same call AchievementScreen now makes for its item description. The second is the title offset in paint. Its comment says the title's bottom sits 1.5 widths of sprite 0 above the icon top. The quantity is really a vertical text spacing, and AchievementScreen2 builds a similar offset (one line plus a quarter line) from Display.getFont(0).getLineHeight(). So I switch to the font's line height. The comment also needs updating to say line heights rather than sprite widths. The anchor 33 (HCENTER|BOTTOM) and the x of half the screen width stay the same.

The text box bounds keep their arguments: x 0, topY at half the screen height (the arrow terms cancel), full width, a height reaching down to the top of the back button, and the trailing true flag. Only the method becomes setBounds, the name AchievementScreen uses. I should check that setBounds on TiledBackground takes the same five parameters with the same meaning as setTextArea. I should also check whether other callers of Sprite, setTextArea, addItem or Display.text remain in the other changed files before anything old is dropped.

For testing, the screen should build and open with both icons drawn. Switching modes back and forth several times should leave exactly one description, the current one, in the text box. The header should follow modeIndex, and the title should sit one and a half font line heights above the icon whatever font is loaded.